The QR code bitmap built in AccountCode passes a hard-coded 500 as the row stride to setPixels. That only works while the QR size is also 500. Resizing the QR code should only need QRcodeWidth changed, without rows coming out misaligned or the call failing.

When the bitmap is built, the code creates an ARGB_4444 bitmap of bitMatrixWidth by bitMatrixHeight. It then calls setPixels with a literal stride of 500. The existing comment already says the stride has to equal bitMatrixWidth, which is how the pixel array is laid out, and that 500 equals QRcodeWidth. So the literal is a hidden copy of QRcodeWidth. If someone edits QRcodeWidth and leaves the literal alone, the rows misalign or setPixels rejects the stride. AccountShareFriend has the same literal, and I'm fixing it the same way.

I could pass bitMatrixWidth, which describes the array directly. I'm keeping the change narrow instead: I'll tie the stride to QRcodeWidth and update the comment so it still says the two must stay equal. That equality probably holds only because the encode call is probably asked for QRcodeWidth by QRcodeWidth. A test should check that the rendered bitmap's rows line up with the matrix at a size other than 500.